The request and transaction entity classes are annotated with unclear annotations, `sdo` and `sdj`, imported from `app.payment`. They should use Moshi's own `JsonClass` and `Json` annotations, so the JSON mapping is readable and uses the serialization library directly. Field names, wire keys, defaults and adapter-generation settings must stay the same.

`QuickAccessAddTopupConfigurationRequest` carries `@sdo(generateAdapter = false)` on the class. Each constructor property carries `@sdj(name = ...)`, and every name matches the property name. The arguments mirror Moshi's `JsonClass` and `Json` exactly. The problem is that nobody reading the entity can tell what `sdo` and `sdj` are. So I swap the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and change the annotations one for one. Wrapping or aliasing the odd names would only keep the confusion. Every other part of the class stays as it is: the `generateAdapter = false` flag, the keys from `isActivationFromPrelogin` through `billKey`, and the defaults.

The same swap runs across the sibling entities, including `QuickAccessAddPaymentConfigurationRequest`, `EMoneyTransactionMapper`, and `EMoneyTransaction`, which keeps `generateAdapter = true`. With codegen on, the build probably needs the Moshi codegen processor configured, and that still needs a look. A test should round-trip this request through the app's Moshi instance. It should check the JSON keys, that a `BigDecimal` amount serializes with whatever adapter is registered, and that `amount`, `currency`, `verification` and `billKey` fall back to their defaults when left out.